The round-clip classes take a styleable attribute array through a parameter named `ra`, which tells a reader nothing. The same kind of vague or misleading naming runs through the codebase. I want the name to say what the argument is, so that the constructors and the attribute-reading method are easy to understand and call correctly. Behaviour must not change.

Today BaseRoundClip's constructor takes `int[] ra` and passes it straight to readAttributes. That method hands it to context.obtainStyledAttributes as the styleable array. It then reads the dimension at index `attr`, falling back to defaultRadius converted from dp, and recycles the TypedArray. The doc comment also says "styleable ra", so the bad name leaks into the documentation. Renaming the parameter to `styleable` in both the constructor and readAttributes, and fixing the comment, makes the purpose plain with no effect on behaviour.

Parameter names are not part of a call's signature, so no caller breaks. For consistency I still want the same name all the way down the chain. That means PathRoundClip and OutlineRoundClip, which forward to super, and RoundClipView's constructor and init, which pick between them. While I'm in those files I'll replace the raw 21 with Build.VERSION_CODES.LOLLIPOP and the literal 4 in the paint flags with Paint.DITHER_FLAG. There is no new logic to test. A build is enough, plus maybe a quick check that the radius attribute still loads with and without a value.